Two failure paths on the welcome screen strand the user. If the captcha request errors, the next-step button stays disabled for good. If login needs SMS verification but no phone is known, the app throws. Both cases should leave the user able to continue or tell them what went wrong.

Before the captcha request, the presenter disables the next-step button with setNextStepButton(false). Only the completion callback re-enables it. The error callback calls handleError and nothing else, so a failed captcha fetch leaves the button off and the user has no way forward. I'll re-enable the button in the error callback as well and update the comment to say "completes or fails". Moving the re-enable into a shared finally-style hook would also work, but calling it in both callbacks is the smallest and clearest fix.

In the login error handler, when mPhone is empty the branch throws NullPointerException("phone is null"). The handler only catches JSONException, so this escapes. There is no phone, so there is no code screen to show. Instead I'll call mView.showUnknownError(e.detailMsg) and show the server's message. The other branches, the WeChat one and the mPhone!! SMS one, stay as they are. Tests should check that the button is re-enabled after a captcha error. They should also check that an empty phone leads to showUnknownError carrying detailMsg, with no crash.